Across the app, different files refer to the lifecycle observer type and the translation helper by different local names. Some use the bare framework names, and others already use shorter aliases. Reading the reset-password presenter next to the login, email-activation and scanner code means switching between naming styles for the same things. I'd like this presenter to use the same local names as its neighbours for both types. Nothing user-facing should change: the labels, the error dialog text and the result handling must behave exactly as they do today.

Today `ResetPasswordPresenter` imports `androidx.lifecycle.Observer` and `common.TranslationHelper` under their own names. The lazily built `resultCallback` is typed and constructed as a plain `Observer`, and `checkedResultCallback()` returns that same type. `showLabels()` calls `TranslationHelper.lookup(...)` once for each of six `account.account_reset_password.*` keys, falling back to an empty string for each. The failure path passes the three `account.recover_failed.*` lookups into `showErrorDialog`. The code works; the only need is consistency.

Sibling code now uses `androidx.lifecycle.Observer as DataObserver`: `AccountLoginPresenter`, `AccountSaver` and `SyncRowInflater` all do. The scanner overlay and the highlighted question card use `common.TranslationHelper as Translations`. This presenter is the odd one out, so I'll bring it into line with those same two aliases. I'll use Kotlin import aliases rather than a project-wide typealias. An import alias is local to the file, needs no new declaration anywhere, and matches exactly what the neighbouring files already do. A shared typealias would be another thing to maintain and would not match them.

The main catch with an import alias is that, once `Observer` is imported as `DataObserver`, the bare name `Observer` no longer resolves in this file. Every reference has to switch together. That covers the property's declared type, the SAM-style constructor call inside `lazy`, and the return type of `checkedResultCallback()`. I won't touch the body of that function; only its signature changes. `EmailPresenter` took a half-step and kept both imports, but I don't want that here. Converting fully avoids two names for one type in the same file. The same applies to `TranslationHelper`: all nine `lookup` calls in `showLabels()` and the recover-failed dialog must move to `Translations`, or the file won't compile. The SAM constructor through an aliased import should resolve just like the original name, since `AccountSaver` and `AccountLoginPresenter` already rely on it.

The string keys, the `?: ""` fallbacks and the order of the view calls stay exactly as they are. Only the receiver name changes. Other imports in the file, such as `Logger`, `logError` and `ModelFactory`, I'll leave alone. Aliasing more than these two types would go beyond what the neighbouring files have settled on.

Testing is mostly compilation, because behaviour should be byte-for-byte the same. Any existing presenter tests should still pin down three things. First, `showLabels()` hides the progress bar, disables the button, and pushes the six translated strings (or empty strings when a key is missing) to the matching view methods. Second, a failed recovery shows the error dialog with the three `account.recover_failed` strings. Third, `resultCallback` still reacts to a `NetworkResult.Success` with `ok` set. If no such tests exist, a quick check with a fake view and a stubbed translation lookup would cover these.